The fragment that lists quizzes calls the support-library Fragment through short, unclear method names: h() for its arguments, j() for its activity, and l().b() to return to the previous screen. The code is hard to read and review, and it depends on names that can break with any library update. It should use the standard, readable Fragment API, and its behaviour must not change.

Right now QuizListFragment gets its Bundle from h() and reads "fenn_tam", "sinif_tam", "image_subject", "image_class" and "fenn_qisa" from it. It passes j() as the context to Utils.loadAssetDrawable for the two images and to LoadTestsTask. The click listener on fennTamView calls l().b(). From how they are used, these are probably getArguments(), getActivity() and getFragmentManager().popBackStack(). The other fragments being cleaned up at the same time use those same mappings, so I map them the same way here. I considered keeping small local helper wrappers, but that would only add another layer of names, so I call the standard methods directly.

This is purely a rename, so the behaviour should stay identical. getArguments() can still return null if the fragment is created without a bundle. The existing code has the same exposure, and I am not changing that. getActivity() passed to LoadTestsTask keeps the same lifetime concerns it had before. No other file needs edits for this fragment. A quick check should confirm three things: the headers and images still show for a given bundle, the list loads, and tapping the subject title pops back to the previous screen.